The add-sheet form adapter exposes its field list without an element type, so every click handler, text watcher and picker callback has to cast entries to FieldItem before touching fieldValue. The element type should be known so handlers read and write values directly and mismatches fail at compile time.

Today YesNoFieldYesClick sets the button colours, then writes "TRUE" through `(adapter.fieldsList.getOrNull(position) as? FieldItem)?.fieldValue`, triggers `observeChangesForFormula("onChange")`, and calls `handleToNotifyEnableBtn` when `isBtnEnableNotify` is false. The safe cast exists only because the list's element type isn't FieldItem, and a cast to FieldItem is repeated in the No click, URL watcher, time picker, enum actions and file reset. Once the adapter's list probably carries FieldItem elements, the cast and the FieldItem import here are dead weight, so I drop both and keep `getOrNull(position)?.` so an out-of-range position still skips the write quietly.

One difference: `as? FieldItem` used to silently skip an entry of another type; with a typed list that case can no longer compile in, which is the point. The other handlers, and selectableItemStateMap's casts, get the same treatment. A test should check that a Yes click at a valid position stores "TRUE", that a stale position doesn't crash, and that the formula observer still fires.